The settings screen (Configuracoes) still depends on the old preference store, the old `ui` dialog, toast, theme and permission helpers, a dialog type with an unclear name, and a separate link-opening helper. The rest of the app is moving to the shared `helpers` package, the `Shareds` preference wrapper and the `Uteis` utilities. The settings screen should use these same shared pieces and the settings layout the project now keeps for this screen. Sort order, speech toggle, backup and restore dialogs, and the "open app link" menu entry must behave exactly as they do now.

Right now the settings activity keeps a `PreferenceStore` in a field and also creates fresh ones inside `showSortDialog` and `toggleFala`. It writes the sort code under `tagSortFrases`, where 0 means recent, 1 means A to Z and 2 means Z to A, and it reads and writes `tagUsaFala` for the speech switch. Dialogs come from `AlertHelper.showCustom`, which returns an object whose type is `a_2`. It is unclear what that type is, and it leaks into the signatures of `applySortAz`, `applySortZa`, `applySortRecent`, `onBackupConfirm` and `dismissDialog`. The `item2` menu entry opens `linkapp` through `web.LinkOpener.open`.

The need is consistency. Other screens, such as the main screen and the database updater, already import `helpers.AlertHelper` along with `helpers.ThemeHelper` or `helpers.ToastHelper`, and they use `Uteis` (and, in the main screen, `Shareds`) from the `com.zalbelia.puxaassunto.utils` package. As long as this activity points at the old packages, those packages cannot go away. The typed `androidx.appcompat.app.AlertDialog` should also replace `a_2` everywhere, so the lambdas and helper methods take a real, readable type.

The new `helpers.AlertHelper.createAlert` takes layout, animation style, title, text, theme and a cancelable flag, in the same order the old `showCustom` calls pass them, so each call maps over directly. The `Boolean.TRUE` at the end becomes the `cancelable` argument and unboxes cleanly. I'm not using `createDialog`, even though it is shorter. It fixes the style to `AppTheme_DialogZoom` and makes the dialog non-cancelable, while the backup dialog uses `AppTheme_DialogSldie` and both dialogs are meant to be dismissible. For the link I call `Uteis.Companion.abreNavegadorIntent`, because that is how the shared utility is reached from Java, and it keeps link opening in one place.

There are a few edge cases to check. `createAlert` shows the dialog before returning it, and that matters because the code immediately calls `dialog.findViewById` for the sort buttons, the `check_padrao` checkbox, `bt_positivo` and `bt_negativo`. If the dialog were not shown yet, those lookups could come back null. The sort dialog passes null as the text, and the new helper hides `alert_texto` in that case if the layout has one. For the backup dialog, `texto` goes through `Html.fromHtml`, so any markup in those strings will render, which seems intended. `fonte` becomes the title only when `alert_titulo` exists in the layout.

Some of this still needs a look. `Shareds` probably has `putInt` and `getBoolean(String)` with the same defaults as `PreferenceStore`. If its default for a missing boolean differs, the speech switch would start in a different state on a fresh install. The screen will now inflate `activity_configuracoes_antiga`, so that layout must contain `switch_fala` and every other view id that `onCreate` and the click handler look up. `BackupHelper` stays in `storage` and its use is unchanged. The `helpers` versions of `PermissionChecker` and `ToastHelper` need to keep the method names this class calls further down.

A test should pin down the following. Tapping each sort button stores 1, 2 or 0 under `tagSortFrases`, refreshes the sort text and dismisses the dialog. The default checkbox stays hidden. Toggling speech flips and persists `tagUsaFala` and mirrors the new value on the switch. The backup dialog shows the "continuar" label, runs `createBackup` when `tipo` is 1 and restores otherwise, then closes. Tapping outside either dialog cancels it. Selecting `item2` launches a browser intent for `linkapp`.